The vendors fragment calls its location subject through unclear short method names (`PublishSubject.h0`, `.i`) instead of RxJava's public API. That makes it hard to read and tied to names nobody recognises. It should use the standard `create` and `onNext` calls, with location behaviour unchanged.

Today `locationSubject` is built with `PublishSubject.h0` and fed through `.i`. Judging by how they are used, these are probably the factory and the emit call. Every non-null `LocationResult` pushes a latitude/longitude `Pair`, and each fix can start another vendor lookup downstream. The same unclear names are being replaced in other presenters, for example `a`→`add` and `N`→`subscribe`, so this fragment should follow the same convention. I swap in `PublishSubject.create` and `onNext`. I leave the logic alone: same null check, same pair order, still a `PublishSubject`. A `BehaviorSubject` would change what late subscribers see, so I don't switch to one.

The callback's base `f6.b_2` and its override `a` have unclear names too. I keep them as they are here, but they still need a look in a separate pass. A test should pin down that a non-null result emits exactly one `(latitude, longitude)` pair, in that order. A null result should emit nothing.